The plate-number entry on the bind-plate screen depends on a keyboard class in the general widget package. Callers must create it, call init, then show it, and a forgotten init breaks it. The keyboard should live in its own package and be usable through a single show call. Back should still close an open keyboard before it leaves the screen.

Today BindNumberActivity imports PlateKeyboard from com.qihoo.gypark.widget. On the first touch of plateEdit it constructs the keyboard with the activity and the EditText, calls init(), then show(). Later touches just call show(). onKeyDown checks isShowing() and calls hide() on back, or finishes the activity when the keyboard is absent or hidden. Putting init() on the caller is the weak spot, because any other screen that uses the keyboard has to repeat that call in the right order. The generic show/hide/isShowing names also read like a Dialog or PopupWindow API, which is confusing.

The keyboard is moving to a com.qihoo.gypark.keyboard package, and its methods become showKeyboard, hideKeyboard and isKeyboardShowing, so this activity needs only the new import and call names. The class should probably set itself up on the first showKeyboard or in the constructor, which lets the first-touch path drop its separate init. Any other users of the old widget class still need a look. A test should pin down that the first touch shows the keyboard without any setup step, that later touches reuse the same instance, and that back hides an open keyboard before a second back finishes the activity.